The audio screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The view-mode callbacks are named after previous/next playback, as are the activity method that updates the view-mode buttons and the listener callback that reports the chosen mode. The audio tap handler is named as a long-click handler. A cursor value holding the bucket id is named as the bucket display name. Other locals have unclear names. I want every name to describe what it holds or does, with no change in behaviour, kept consistent across the activity and the sibling fragments.

AudioFragment implements MediaActivityNew.MediaControlListener. The two callbacks the activity calls to switch view mode are onPrevious and onNext. onPrevious shows an interstitial and then sets viewMode to 102. onNext does the same with 101. Each one reports the new mode through listener.onPlaybackStateChanged and then calls displayMedia again. In onAttach the fragment calls activity.updatePlaybackButtons(101), which only sets up the view-mode buttons. None of this has to do with playback or track order, so the names send a reader the wrong way. The class comment even has to explain that the activity "drives the view mode through onPrevious and onNext".

I am renaming by meaning. 102 is the two-column mode, so onPrevious becomes onGridSelected. 101 is the single-column mode, so onNext becomes onListSelected. The reporting callback becomes onViewModeChanged and the activity method becomes updateViewModeButtons. I am also fixing the class comment. I considered leaving the names and adding comments, as the code already does in places, but that is why the comments read "despite the name". A rename removes the need for those notes.

Inside the loading task, the column index audiiId becomes audioIdColumn. The cursor value bucketDisplayName holds the BUCKET_ID, not a display name, and it is used both for de-duplication and as the stored bucket id, so it becomes rowBucketId. This also separates it from bucketname, which really is the display name. date11 becomes dateAdded. The adapter listeners get the same treatment. itemClickListener is an OnAlbumClickListener, so it becomes albumClickListener. itemLongClickListener is an OnAudioClickListener passed to setAudioClickListener, so it becomes audioClickListener. Every use site in the type 6 and type 3 branches of displayMedia has to follow.

The interface methods are shared, so this cannot stay inside one file. MediaControlListener's declarations in MediaActivityNew must be renamed, along with whatever in the activity calls them, probably the grid and list button handlers. VideoFragment and ImageFragment implement the same interface and need the same renames. onPlaybackStateChanged is probably declared on AudioViewListener, which the activity implements, so that declaration and its implementation move together. updatePlaybackButtons has to be renamed on the activity, and any other callers need a check. While I am in the sibling files, I am applying the same clarity pass there. In ImageFragment, the field adState actually holds 101/102, and the old viewMode holds the album/image mode. VideoFragment's queryMedia parameter is called extension but is a bucket id. MediaActivityNew has startCasting, which actually confirms stopping the cast.

I am deliberately leaving behaviour alone. The local that hides the field sortMode stays as it is, and so does the existing logic around the bucket checks, including the "ALL" match, which ignores case. Mixing logic fixes into a pure rename would make the review harder. For the same reason, every literal value stays the same: 101, 102, the media types 6 and 3, and lastDisplayMode.

There is no new behaviour to test. The test should pin down that nothing shifted. Calling onGridSelected should end with viewMode at 102, onViewModeChanged(102) reported to the listener, and the list redrawn. onListSelected should do the same with 101. A folder tap should still open the bucket, and an audio tap should still go through the audio click path. Folder listing should still produce one entry per distinct bucket id, with the bucket id stored from the same cursor column. Beyond that, a clean compile of every class that implements or calls the renamed methods is the main guard against a missed use site.